The base class for the app's plain dialogs is named as if it were a context holder rather than a dialog. Anyone reading TermsDialog, or any other dialog built on it, gets the wrong idea of what it is. TermsDialog also has leftovers that make it harder to read. It uses redundant casts on view lookups, and the two link positions have opaque names (pos1, pos2), so you can't tell which one is the terms phrase and which is the privacy phrase. I want the base class to carry a name that says it is a dialog, and TermsDialog to read clearly. Behaviour must not change.

Right now TermsDialog extends AppContext<TermsDialog>. The javadoc of that class says it is the base of the app's plain dialogs: the subclass makes the content view, prepares it, and the window takes a share of the screen width. It extends Dialog and holds a widthScale. The name AppContext says none of that, and it could be confused with Android's Context. I'm renaming it to BaseDialog, with the self-referential bound becoming T extends BaseDialog<T>. That makes TermsDialog's declaration say BaseDialog<TermsDialog>. The obvious alternative is to keep the old name and only add a comment. That leaves the misleading name in every subclass declaration, so renaming is the better choice.

The rename touches more than this file. Every other subclass of the old base and every other reference to it has to follow, or the build breaks. I still need to search the project for any remaining mentions of AppContext, including imports and generic bounds. Since the class moves to a new name, any import path that named it needs checking too.

Inside highlightTerms the logic is simple. It reads the text of tv_content and strips "#". It finds the first occurrence of termsOfServiceText and privacyPolicyText with indexOf. For each one found, it sets an accent ForegroundColorSpan plus a ClickableSpan that opens the matching page through LoginTextProvider.openWebPage. The -1 guards skip a phrase that is missing, for example under a different translation, because setSpan would throw on a negative start. I'm renaming pos1 and pos2 to termsStart and privacyStart so each guard and span range says which phrase it covers. The guards, span flags, offsets and lengths stay exactly as they are.

The debug logs still print the labels "pos1:" and "pos2:". I'll leave that text alone so nobody filtering logcat for those strings loses them, even though the variable names change. It's a small inconsistency, but it's log text, not behaviour.

The casts go too. findViewById is generic in current Android APIs, so casting its result to TextView for termsView is redundant. For tv_exit, setOnClickListener is defined on View, so the TextView cast there adds nothing. Dropping both changes neither the type nor the behaviour. The tv_agree line already has no cast, so the two click-listener lines end up consistent.

A test should pin down that nothing observable moved. With text containing both phrases, the spans should start at the same offsets as before and cover the phrase lengths. With a phrase missing, that part stays plain and no exception is thrown. Tapping each span should still call openWebPage with the same title and address. Beyond that, compiling every former subclass of the base is the real check that the rename is complete.